Every findViewById call in MainActivity is wrapped in an explicit cast to Button or LinearLayout, and the same redundant casts run through the other screens and the tests. These casts are noise, and lint flags them now that findViewById is generic. Drop them so the lookups read cleanly, while the behaviour and the ad banner setup stay unchanged.

In onCreate, MainActivity looks up seven buttons, button1 through button7, and the container layout, each with a hand-written cast: (Button) for the buttons and (LinearLayout) for the container. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The right move is to drop them and let the declared field or local type drive the inference. I will not change the field types or add helper lookups.

One subtlety: the comment above the container line says "the cast throws ClassCastException". Once the cast goes, that throw still happens, now at the implicit conversion. So I am rewording the comment to "This throws…" rather than deleting it. The same cleanup belongs in Seccion, Katas, Superiores and the Robolectric tests (MainActivityTest, LinksTest), so the whole codebase stays consistent. Inside the tests, the cast on container.getChildAt stays, because getChildAt is not generic. The existing tests already check seven labelled buttons plus the banner and the AdView at the end of each container, so they should keep passing unchanged.